The click and input helpers in AbstractMap carry small redundancies that make the retry code harder to read: a success flag is set only to be returned immediately, and the "last attempt" check is written as an arithmetic expression. The wanted outcome is simpler, clearer retry blocks that behave exactly as they do today, in line with similar tidying going on elsewhere in the project.

On success, both the click-after-scrollIntoView block and the clear-and-sendKeys block assign true to the local ret and then return it on the next line. Because ret is a local, that assignment has no effect beyond the return, so returning true directly is equivalent. In the catch, the warning for "the last time" is guarded by i == (2-1). That is just 1, and the message treats it as the final attempt. Writing the literal 1 says the same thing more plainly. I considered pulling the attempt count into a shared constant, since the expression seems to hint at one. I'm keeping the literal because the loop header needs a look first to confirm it uses a matching bound, and I don't want to widen the scope.

ret is probably still declared earlier and used on the failure path or at the end of each method. I leave that declaration alone and check that nothing else depends on the assignment I drop. There is no behaviour change, so tests should pin two things: a first-try success still returns true and sets the mouse-focus element, and when both attempts throw, each one logs an error and only the second logs the warning.